Several Robolectric UI tests for list screens (follows, fans, subscriptions, community posts, experts, the mine bottom menu, the recommend tab) decide a list is "loaded" once the adapter reports enough items. Each test then forces its own measure and layout at a hard-coded size before it clicks a row. That means the tests pass even when the screen would never actually show the rows. I want these tests to wait for rows the user would really see, and to click those rows. They should stop relying on private copies of a fake layout pass.

Right now, FollowsTest waits on `rv.getAdapter().getItemCount()` reaching a target. Then it calls its private `laidOut` helper. That helper measures the RecyclerView at 1080 by 1920 EXACTLY, lays it out, and uses `findViewHolderForAdapterPosition(1)` to reach the remove-attention button. ExpertsTest has a near-identical static `laidOut(View)` that other tests borrow, such as RecommendScreensTest. MineAndSettingsTest inlines the same measure/layout (AT_MOST for height) before clicking the second bottom-menu item. So each test builds its own layout pass, and the count it checks is the adapter's, not what is on screen.

That is the weakness. An adapter count proves data arrived. It says nothing about whether the screen attached the list, gave it size, or bound its rows. The manual measure papers over exactly the failures I care about, like a zero-height container or a list that never lays out. It also repeats the same magic numbers in several files. I would rather the assertion be about displayed rows. I'll put one shared helper, `Views.rows(rv)` in the data test package, that reports how many item views the list actually shows. Clicks will go through `rv.getChildAt(n)`, so they hit a row that is really attached.

The alternative would be to keep one shared `laidOut` and just dedupe it. But that keeps the fake layout and only moves the problem. Another option is to keep checking adapter counts. Where the adapter count itself is the thing under test, I keep it. That covers the post-removal check that drops to 1 and MyPostFragment's total of 3. For MyPostFragment I add a rows condition rather than swap one for the other.

Edge cases shape the exact conditions. For MyPostFragment, the adapter has 3 items but probably not all are on screen as plain rows. So I require `getItemCount() == 3 && Views.rows(rv) >= 2` rather than an exact row count. The recommend fragment gets the same treatment (`count == 5 && rows >= 2`). Its empty case asks for exactly 2 of both. The subscribe test currently serves a single match and waits for one item. I'll serve two matches and wait for two rows, so the test shows more than one row is rendered and not just the first. After clicking remove in FollowsTest, the wait stays on the adapter count, since the row may still be animating out.

Other files move with this. ExpertsTest drops its `laidOut` and returns the RecyclerView found by `R.id.recycler_view` after waiting on rows == 3. Its name and follow assertions then read `getChildAt`. The second follow click no longer re-lays out first. RecommendScreensTest stops borrowing `ExpertsTest.laidOut`. MineAndSettingsTest asserts `Views.rows(items) == 2` and clicks child 1. RecommendRootFragmentTest stops hosting the fragment in a bare FragmentActivity and gets it via `Views.mainTab`. That way it runs inside the real main screen, which is what makes "rows shown" meaningful there. In FollowsTest, the `View` import goes away with the helper.

What the tests should pin down is this: the data arrived, the screen really shows the expected rows, and clicks reach controls inside a displayed row. The request assertions stay as they are, such as the page query parameter, the follow request body, and `tabNum`. I need to confirm `getChildAt` order matches adapter position for these lists at the top of the scroll, which it should for fresh lists with no scroll.